The save callback for beat plans still calls the employee and plan lookups under their old names, getEmployeeByCode and getBelraRa. The DAO layer has moved to findEmployeeByCode and findForEmployeeSince, so the callback no longer builds and web-saved plans can't be matched locally. It needs to work again without changing behaviour.

Right now BelraRaSaveCallback resolves the employee through planService.employeeDao.getEmployeeByCode using weBelraRa.getEmpCode(). It then fetches the existing plan through planService.belraRaDao.getBelraRa, passing emp, the month and year from date, and archiveDate taken from service.getCappedEnd. These DAO classes are being reworked across the project, and both methods now go by find-prefixed names: findEmployeeByCode and findForEmployeeSince. The "Since" name says plainly that archiveDate is a lower cutoff. I can see the same rework elsewhere, for example in database access through belraRaDao.database and the TAG constant. The smallest correct fix is to point both calls at the new names with the same arguments.

The surrounding handling stays as it is. If the employee lookup throws SQLException, emp is set to null and the plan lookup still runs with a null employee, so findForEmployeeSince has to accept null the way getBelraRa probably did. That still needs a look. A test should cover three cases: a known emp code returns the matching plan for that month and year, a plan dated before archiveDate is not returned, and an unknown code still lets the save go ahead.